SendEvent compares against bare magic numbers: the Play Services availability result against 0, and the activity result code against -1. It also casts itself to the map-ready callback interface when requesting the map. This makes the code hard to read and fragile. The behaviour should stay exactly the same, but with named constants and without the needless cast.

Right now the setup code calls isGooglePlayServicesAvailable and shows the error dialog when the result is not 0. In onActivityResult, the zxing scan result is parsed only when resultCode equals -1. Both literals stand for existing constants: ConnectionResult.SUCCESS is 0, and Activity.RESULT_OK is -1. Using the names keeps every branch unchanged and makes the intent obvious. I'm using the fully qualified ConnectionResult to match the fully qualified GooglePlayServicesUtil calls nearby, so no import is needed. RESULT_OK is reachable unqualified because SendEvent extends FragmentActivity.

The getMapAsync call casts `this` to OnMapReadyCallback. The class declaration is cut off at "implement…", but I'll confirm that it implements OnMapReadyCallback. If it does, the cast is redundant and dropping it still compiles. If it didn't, the cast would fail at runtime anyway. A test only needs to confirm that a successful scan is still handled and that the error dialog still appears only when Play Services is unavailable.